In ATraceDialogTest, the comment "as the program's start sets them up" sits inside the trace-log block only. It reads as if it covers just that block, while the text-bundle setup before it mirrors program start too. The comment should make clear it applies to both, so readers understand why the test prepares this state.

The test saves the global properties, calls TestProperties.fresh("trace"), and then does two conditional setups. If ATextResource.getLocale() is null, it loads the text bundle from AConstants.FILE_TEXT_RESOURCE with Locale.ENGLISH. If ATrace.getPageFormat() is null, it writes a temp log holding "java.lang.Exception: a fault" and calls ATrace.init. The only explanation, "as the program's start sets them up", is nested inside the second if. Its plural "them" hints it was meant for both steps, but where it sits ties it to the trace init alone.

I'll move the comment above the first if and name both things it covers: the text bundle and the trace log. I won't duplicate the comment in each branch, since one comment over the pair says they belong together. Behaviour stays identical because only a comment moves, so no test needs to change.